The content fragments (this Nauli screen, the mudra screens, Vajrasana, the message list and others) still build their banner ad requests through a class with an unclear name, `a_2`, instead of the Google Mobile Ads request builder. They also keep their text sections in a generic `Tip` list shown through an `InfoAdapter`. This makes the ad code hard to read and hard to match against the ads library. The list model is inconsistent with the asana content it holds. I want every fragment to request ads through the standard `AdRequest.Builder` and to use one clearly named asana item and adapter pair. What each screen displays should stay the same.

Today this fragment builds an `ArrayList<Tip>` from `AppHelpers.setImageFromBundle`, which also sets the photo. It appends the Nauli precautions directly with `items.add(new Tip(...))`, then wraps the list in an `InfoAdapter` bound to `R.layout.list_item`. When ads are shown, it passes `new a_2()` to `AppHelpers.loadAd` along with the `AdView` found by `R.id.adView`. What `a_2` does is unclear from its name. The only real ads import is `AdView`. The same pattern repeats in `AdiMudraFragment`, `MudraFragment2`, `VajrasanaFragment`, `MessageFragment`, `AsanaFragment10` and probably more.

I'll import `com.google.android.gms.ads.AdRequest` and hand `new AdRequest.Builder()` to `loadAd`. I'll also switch the list element and adapter types to the asana item and adapter. The other option is to keep `a_2` and document it, but that leaves every fragment depending on a type nobody can read. Using the library builder directly makes the intent plain.

This only compiles if `AppHelpers.loadAd` accepts a builder. `setImageFromBundle` and `addItem` also have to return and accept lists of the new item type. I still need to check those helpers and update them in the same change. The remaining fragments have to move together with this one, or the shared helpers won't type-check. The `b.b.k.m.i` import and its call stay as they are. I'm not touching the else branch that hides the banner.

The direct `items.add` still relies on `setImageFromBundle` returning a non-null list. The adapter is still created only after the last section is appended, so the row order doesn't change.

A test should check three things. The Nauli list holds the same sections in the same order, with the precautions row last. The adapter's count matches `items`. When ads are enabled, `loadAd` receives a builder and the found `AdView`.